The episodes detail feed fragment posts two kinds of message on the in-process LiveDataBus: the page data after a refresh or an earlier page loads, and the page and in-page position of the current video. These calls go through `LiveDataBus.get().with(key)`, whose lookup is now generic in the value type. Written as they are, the calls no longer build. They need to build again and keep delivering the same values on the same keys, so the pages listening for them still update.

Today the fragment chains `postValue` directly onto `LiveDataBus.get().with(REFRESH_DATA)` and `with(DETAILS_REFRESH_VIDEO_ITEM)`. It posts `mViewModel?.pageData` in the success and load-before paths, and a `Pair` of `(currentVideoSort - 1) / getPageSize()` and `(currentVideoSort - 1) % getPageSize()` for the current video. In the bus, `with` is declared as `fun <T> with(key: String): MutableLiveData<T>`. `T` appears only in the return type, so Kotlin cannot infer it from the chained `postValue` argument, and each of these calls fails to compile.

The smallest fix is to give the type argument explicitly, and `Any?` is the right choice. Each key's channel is a single `MutableLiveData<Any?>` whatever type the caller asks for, and `pageData` is nullable through `mViewModel?`. I could use the `with(key, Class)` overload instead, but a class literal for `Pair` or for the page-data type loses its generics and adds noise. Naming a concrete type such as `Pair<Int, Int>` would pin a type the bus itself does not enforce. Receivers cast the value themselves anyway.

Behaviour should stay the same for listeners. `with` hands back the non-sticky view, and its `postValue` forwards to the channel. Observers that subscribed before the post get the value. Observers that subscribe later do not, unless they use `withSticky`. A null `pageData` is still posted as null. Other callers of the no-argument `with` elsewhere probably need the same treatment, which still needs a look. A test should pin down three things: an observer on `REFRESH_DATA` receives the page data after a refresh, an observer on `DETAILS_REFRESH_VIDEO_ITEM` receives the expected page and position pair, and a subscriber added after a post does not receive that earlier value.